The network-monitoring callback that stores a use-case response as the view model's current actions does not type-check cleanly against the view model's actions holder. Its declared parameter type and its empty-list fallback do not match the list type that holder expects. It should compile without raw or mismatched generics. A null response must still reach observers as an empty list, never as null.

ModelListUpdater extends the raw Lambda and takes a List<? extends NetworkActionItem>. When the response is null it falls back to EmptyList.INSTANCE, and then hands the result to $viewModel.actions.setValue. The holder probably expects exactly List<NetworkActionItem>. A conditional that mixes a wildcard list with the untyped EmptyList singleton then does not fit, or only fits through unchecked conversion. I can declare the function as Function1<List<NetworkActionItem>, Unit> and parameterise Lambda with Unit. I can also get the fallback from CollectionsKt.<NetworkActionItem>emptyList(). Together these give both branches the same element type with no cast. A cast to List<NetworkActionItem> would also compile, but it only hides the mismatch behind an unchecked warning.

Most of the other response callbacks are being moved to Lambda<Unit> and setValue in the same way, so this keeps them consistent. Any caller that passes this function where a wildcard list type is declared still needs a look, because that caller may no longer accept it. The null behaviour does not change. A test should check two things. Invoking with null leaves actions holding an empty list, not null. Invoking with a non-null list stores that same list.